On the 架构 screen, the departments list cannot be rearranged. Users want to long-press a department row, drag it over another row and drop it there to move it. The list sits inside a ScrollView, so it must still show every department row rather than collapsing.

DragSortListView already picks up a row on long press, follows the finger and reports drop(from, to) to its DropListener. It extends a plain ListView, though. The departments list (list1) lives inside a ScrollView, where it is probably a ListViewForScrollView today because a plain ListView there does not grow to all its rows. If I swap list1 for the current DragSortListView, it would probably measure too short and lay out only some of its children. Rather than copying the expand-to-all-rows measuring into the drag class, I make DragSortListView extend ListViewForScrollView, so there is one place for that logic.

Other pieces have to follow. The layout must declare list1 as DragSortListView, and JiagouAcitivity casts list1 and passes it an onDrop listener. That listener presumably removes the department at "from", inserts it at "to" and refreshes the adapter. One thing still needs a look: whether the surrounding ScrollView intercepts move events mid-drag.

The test adds a second department and waits until both rows are laid out, with child count 2. That also checks the list grows to all its rows. It then presses on row 0, fires the long-press listener, moves over row 1 and lifts. After that it expects 财务部 (0人) first and 总经办 (3人) second.